Every screen that shows optional text goes through a static helper, CallToActionUtils.setTextOrHideIfEmpty(view, text). The call is wordy, and it reads backwards from normal Kotlin view code. The same "set text or hide when empty" behavior should be callable directly on the TextView. Call sites across the app, including this observer's error states, should move to that form.

Today StateObserver shows two error states through CallToActionUtils.setTextOrHideIfEmpty. In one, the view holder's errorText gets state.message and the flipper moves to child 2. In the other, errorView gets message and loading is set to GONE. The helper takes the view as its first argument, which is awkward inside apply blocks where the receiver is already the view. A Kotlin extension in fr.m6.m6replay.media makes this read as errorText.setTextOrHideIfEmpty(...). I'll import it and rewrite both calls. The behavior should stay exactly the same, including hiding the view when the message is empty.

The same swap has to happen everywhere else the helper is used: CodeInputView, ExtendedSwitch, CoverView, the card view holders, TouchParentalCodeControl, FragmentObserver and others. Nullable receivers such as errorView stay behind their existing ?.apply guard. A test should check that empty and null messages hide the view and that non-empty ones show it.